The Robolectric test helpers can start screens, find views by their text and tap them. They cannot drive the parts of the app that work with pictures. A test has no way to answer the system file picker with chosen files. It cannot make a small known image to feed in, wait for image loading that finishes on a background thread, swipe across a view, or capture what a view draws so the pixels can be checked. Without these, the jigsaw and picture-editing flows go untested. Tests for those screens need these abilities in the shared helpers.

The helper class today covers launching activities, looking up views by text, clicking, idling the main looper, getting the latest dialog's decor view and reading a view's background resource. That is enough for navigation tests. The jigsaw flow starts a picker for a result, loads bitmaps (probably through Glide, which posts back to the main looper from its own threads), and shows them in a puzzle view. A test of that flow needs to inject results, produce real image files, wait for asynchronous loading, drag inside the puzzle and inspect the drawn output.

For picking, I answer the next activity started for a result on that activity through its Robolectric shadow. I idle first so the launch has happened. I wrap the files as file URIs in a ClipData whose first item comes from newRawUri and whose other items are added afterwards. I deliver that as RESULT_OK data, then idle again so the callback runs. Using ClipData rather than a single data URI matches how multi-select results arrive, and the picker test builds its results the same way. A pick with no files would fail on files[0]. That is acceptable because callers always pass at least one file.

For images I write a 40 by 40 PNG into the app cache directory. Its four 20-pixel quadrants take the given colours, in the order top left, top right, bottom left, bottom right. Distinct quadrants let a test tell whether a picture was flipped, swapped or cropped by sampling a few pixels, which a flat colour could not show. These pixels only mean something under native graphics mode, which the jigsaw test turns on.

Waiting uses a bounded loop that idles the looper and sleeps briefly, up to 500 rounds. If the condition is still false afterwards, it throws an AssertionError. Plain idle is not enough because the work starts off the main thread. An unbounded loop would hang the suite. Taking a BooleanSupplier keeps each test's condition local to that test.

Touch dispatches a down at the given x, optional moves to further x positions, and an up at the last position, all at half the view's height, then idles. That covers both a tap and a horizontal drag with one helper. Render draws the view into a bitmap of its own size, the same approach the library's captureView uses, so tests can compare what is on screen. The new imports for ClipData, Bitmap, Canvas, Paint, Uri, MotionEvent, the file classes and BooleanSupplier come along with these helpers. Tests should be able to verify that a picked image reaches the puzzle with its quadrant colours intact, and that dragging changes the rendered output.